Dialog callbacks in the fragments are wired back to front. The OK button reports through onNegativeClick and Cancel through onPositiveClick, so every fragment handles confirmations in the misnamed hook. Button presses should reach the callback whose name matches the button, so the names say what actually happens.

Right now BaseFragment's alert, message and custom dialogs call onNegativeClick from their positive (OK) buttons and onPositiveClick from their Cancel buttons. Every subclass that acts on confirmation therefore overrides onNegativeClick. That includes LocationFragment's location-settings dialog (request code 10), SettingsFragment's deactivation (200), ProfileEditFragment's Instagram disconnect (301) and ProfileBaseFragment's disconnect (200). Behaviour is correct, but the naming is inverted and invites mistakes.

I fix it at the dispatch point in BaseFragment. OK calls onPositiveClick and Cancel calls onNegativeClick. Then each override moves to onPositiveClick, including its super call. Fixing only the subclasses' names without touching BaseFragment would make confirmations silently stop working. Flipping only BaseFragment would route OK to the empty default. So both sides must change together. The comments that tie request codes to the handler must be updated too, like the one in showLocationServicesAlert. Other subclasses that override either hook probably exist and still need a look. A test should pin down that pressing OK on request 10 reaches the settings/permission branch, and that Cancel does not.